The battery capacity editing drawer stores its car id only in a constructor property. When the host activity is recreated, for example after a configuration change, the system has to rebuild the drawer. At that point it either cannot be rebuilt or comes back without the car it was opened for. The drawer should survive recreation and still show the same car, like the other drawers already covered by the recreation test.

Right now EditBatteryCapacityDialogFragment takes carId as a constructor val and has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments through their empty constructor. This class has none, so restoring it probably fails, and even with one the car id would be lost. The fix is a primary no-argument constructor plus a secondary constructor taking carId that puts the id in arguments via bundleOf. carId then becomes a getter that reads requireArguments().getInt("carId"). Call sites can keep writing EditBatteryCapacityDialogFragment(7), so callers do not change. I prefer arguments over saving the id in onSaveInstanceState or in the view model because the framework keeps arguments automatically across recreation. Any code that reads carId must run after arguments are set. With the secondary constructor that holds from construction onward.

In DrawerRecreationTest I add this drawer to the set that is shown before host.recreate(), tagged "capacity" and created with car id 7. The fragment count waits go from 5 to 6, both before and after recreation. The post-recreation wait also requires every dialog to be showing again, so that pins down that this drawer is rebuilt and displayed. A later check could assert the restored car's value once the view model has loaded it.